Some parameter types and casts in CommentInput are written with short, unclear names such as r2.g_2 and n4.m_2, even though they stand for the Compose vertical alignment and layout direction types. This makes the code hard to read and hard to check against the Compose API. These types should be spelled with their real Compose names, with no change in behaviour.

In CommentInput, the pager-style function takes a verticalAlignment parameter typed r2.g_2?, and the local currentAlignment uses the same type. The layoutDirection local casts the value read from composer.k(r3.n1_2.n) to n4.m_2. From use elsewhere, these are probably androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.unit.LayoutDirection. In createLazyItem the verticalAlignment parameter is already typed Alignment.Vertical, and ActionHandlers compares its direction value with the Rtl constant. So I will replace only those two names with the fully qualified Compose types. I am leaving the other short names alone (o1.h_2, r1.a1_2, r2.q_2, u1.a_2 and the rest), because I have not confirmed what they are, and a wrong guess would break the types.

The same renaming has to happen wherever these types appear, or callers and lambdas will not type-check. That means createLazyItem's layoutDirection, the extra parameter in TransitionContentLambda and its cast, and the ActionHandlers constructor and its Rtl check. The serializer descriptor, Decoder and Encoder types follow the same pattern in other files.

This is a rename only. The value passed through and the cast targets are the same types, so runtime behaviour should not change. The real check is that the project still compiles with no unresolved references. An existing RTL mirroring test on the ActionHandlers path would be a reasonable sanity check.